The backend can answer with an error status, such as 503 "Service unavailable", and the app is not checked for this. When a restaurant-list refresh on the home screen gets such a reply, the restaurants already stored on the device should stay exactly as they were. They must not be cleared or replaced, so that the user still sees a usable list.

The retrofit client is about to gain an interceptor. It turns any reply whose status is not successful into an IOException, so the callback's onFailure runs and a null or error body never reaches the success path. The base test class is also gaining answerAll, which points calnora.baseUrl at a local server that gives every request one fixed status and body. It also gains untilAnswered, which waits until OkHttp's dispatcher has no running calls and then idles the main looper. What I still need is a test for the home screen's restaurant refresh, the path behind CalnoRa.mInstance.getAllRestaurants.

In HomeTest, which extends Browsing, I first store the restaurants with restaurantsSaved(). Then I make the server answer everything with 503 and call getAllRestaurants(null) directly, not through an activity. This keeps the test on the data path alone, and it probably needs a look that a null argument is accepted there. After untilAnswered, the test asserts that RestaurantEntity.getAllRestaurants() still has three entries. That count pins down that a failed refresh does not wipe the stored list. The Robolectric and ActivityController imports look unused here, and I may drop them.